Block placement calls across the mod pass the literal `3` as the update flags to `setBlock`. Examples are the OneBlock grass seeding, the clear-around-OneBlock routine, the post-break replacement, the safety re-seed, the dimension and End platforms, the island builder, and dungeon portals and cleanup. A bare number says nothing to a reader about which updates fire. One comment even has to explain that "Flag 3 updates neighbours and sends the change to clients." These calls should state their intent by name, and in-game behaviour should stay exactly as it is now.

Every world write in this class goes through `setBlock(pos, state, 3)`. That covers seeding grass when the OneBlock spot is air, wiping the OneBlock and the 3x3 area one and two layers below it, placing the replacement from `consumeOrComputeNextBlock`, and allocating a new player's OneBlock. The same literal shows up in the safety re-seed, the dimension starter and platform, the End platform, the island builder and the dungeon manager. The value is correct, but you can only read it if you know the flag bit layout by heart. The End platform code needs a comment to explain it for that reason.

Minecraft's `Block` class already has a named constant for this combination, `Block.UPDATE_ALL`: neighbour updates plus a client sync. That is what `3` stands for. I'd rather use the vanilla name than define a private constant in the mod. A private constant would add a second source of truth, and anyone who knows the game code recognises the vanilla name right away. I'm deliberately not changing any flags, such as dropping neighbour updates for the bulk air fill in the dungeon cleanup. That would change behaviour, and this work is only about readability.

In this class `Block` is already in use, since `nextBlock` is typed as `Block`, so the import is there. `EndPortalLink` and `DungeonManager` only imported `Blocks`, so they each need `net.minecraft.world.level.block.Block` added. `OneBlockSafety`, `DimensionOneBlocks` and `IslandBuilder` already refer to `Block`. The explanatory comment in `EndPortalLink.buildPlatform` should name `UPDATE_ALL` and stop mentioning "flag 3". I should also search the rest of the project for any remaining `setBlock(..., 3)` calls so the style ends up consistent. One thing to watch is that a local or field named `Block` doesn't shadow the class anywhere.

Nothing observable changes here, so a test mostly needs to confirm equivalence. A simple assertion that `Block.UPDATE_ALL == 3` pins down the assumption the whole substitution depends on. A gametest that breaks the OneBlock and checks that the replacement shows up with neighbours updated would catch a wrong constant being picked by accident.